The view-binding classes in the mylist feature module, and the same kind of classes in other modules, refer to resources through imported `R$id` and `R$layout` classes. They look up child views with `ViewBindings.a(id, rootView)`. That is not how these bindings are normally written and it is hard to read. They should use the module's ordinary `R` class and the standard child-view lookup by ID, so the code reads and builds like normal binding code.

Right now `ItemSeriesWatchlistCoverBinding` imports `R$id` and `R$layout` from the mylist package. It inflates `R$layout.item_series_watchlist_cover` and, inside the `missingId` block, looks up `cover`, `tag` and `title` in that order through `ViewBindings.a(id, rootView)`. The unclear single-letter method takes its arguments as ID first, then view. The standard AndroidX helper is `findChildViewById`, which takes the root view first and then the ID. So besides renaming, I have to swap the arguments at every call site; getting that wrong would not compile, since the types differ. Nested `R$id` classes are best reached as `R.id` through a single `R` import, so both imports collapse into one.

I am keeping the control flow exactly as it is. Each lookup assigns `id` before its null check, so a break still reports the first missing view, and the order stays cover, tag, title. The casts to `ImageView` and `TextView` stay. `inflate` keeps inflating detached and adding to the parent only when `attachToParent` is true. The same rewrite applies across the other modules' binding classes. One of them calls `findChildView` instead and needs the same target name. A test should inflate the layout with one child missing and check that the exception names that child's ID. It should also check that a complete layout binds all three fields.